The medical-history link opened from a registration card must carry the registration id encrypted with the WebNonHis key, Base64-encoded, after "registrationId=", as the hospital web page expects. The card click listener still refers to outdated type locations and must follow them.

In the medical-history branch of RegistrationClickListener, I take the registration id as an int string. I pass it to JsonUtils.encode with UrlType.WebNonHis, append the result to the registration page URL, log it and open it through DialogUtils.openUrl. The utility side now offers encode(value, CryptoType), which returns the value encrypted with that type's key as Base64. So the call should select the key through CryptoType.WebNonHis, and the UrlType import has to go. OutpatientDivisionType is now nested inside OutpatientDivisionActivity, so I point the import there. I will still check other callers of encode and of the old division type, since they probably need the same update.

The id is still read with getRegistrationId().intValue(). A null id therefore still fails in the same way as before. Base64 output can contain characters such as '+', '/' and '='. I need to check how the web page reads the parameter after "#/medicalhistory?" before I rely on the raw concatenation. A test should confirm that, for a known registration id, the opened URL ends with the WebNonHis-encrypted Base64 value, and that this value decrypts back to the id.